When the contact list is fetched in pages and the final page comes back with `isLast` true but `users` null instead of an empty array, the staff picker should still show the contacts gathered from earlier pages. A missing user list must not lose or hide what already loaded. This needs a regression test.

The contact picker pages through /Contacts/GetAllContactInfo using a `scrollId` until the response says `isLast`. If the last response carries `"users": null`, the code that appends each page's users probably dereferences the list without a null check. That would throw or abort the load, so Alice from page one never reaches the adapter. Only the test file changes here, so this is a regression test pinning behaviour; I will check the paging code for how it handles a null `users` field.

To build the test with the stubbed backend, I have the first page answer after a 3000 ms delay. While that request is still pending, I swap the stub to the null-users final page, so the second call gets it. I poll until the first request is recorded and sleep 100 ms so the swap can't affect it. The test must pin down two things: the adapter ends with exactly one item, and exactly two GetAllContactInfo requests were made, meaning paging stops after the last page and does not retry.